Several classes carry redundant casts, `new String` calls, explicit boxing and a conditional that can never change its result. They clutter the code and raise compiler and lint warnings. Please clean them up without changing behaviour, starting with the page-stack helpers in `Components`.

In `Components`, `pushStack` sets `preStackSize` to `stack.size() > 0 ? stack.size() : 0`. A size can never be negative, so that is just `stack.size()`. `getCurrPageName` and `getLastPageName` cast the element from `stack.get(...)` to `String`. That `get(...)` result compiles as a `String` without the cast, so `stack` is probably declared with a `String` element type and the cast adds nothing.

I'll simplify all three and keep the guards and the `synchronized (obj)` blocks exactly as they are. `getCurrPageName` still returns "" for an empty stack. `getLastPageName` still needs more than one entry. Pushing the key already on top is still ignored. The same kind of cleanup belongs in the other classes: unneeded casts on generic getters and `findViewById`, `new String("")` replaced by a literal, and varargs or boxed arguments passed directly. Tests should confirm behaviour is unchanged: an empty stack gives "" from both getters, pushing a duplicate top key leaves the stack as it was, and a two-entry stack reports the right current and previous names.